Screenshot detection breaks on Android versions older than 10 (API 29). The query for the newest image asks MediaStore for the relative-path column, which those releases lack, so the lookup fails. Screenshot events should work on old and new devices alike.

Today, latestImage in ScreenshotStreamHandler builds a fixed projection over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for _ID, DATA, DISPLAY_NAME, RELATIVE_PATH, DATE_TAKEN, DATE_ADDED, WIDTH and HEIGHT. RELATIVE_PATH only exists from API 29. On earlier releases the provider probably rejects the unknown column, so no image is found there and no screenshot event is raised. The fix is to request RELATIVE_PATH only when Build.VERSION.SDK_INT is at least 29, and to request DATA in that slot otherwise. That means importing android.os.Build.

I keep the array the same length and order, with DATA in the RELATIVE_PATH position on old devices. Code that reads columns by index should then still line up. Because DATA is already in the projection, it will appear twice on old releases. Whatever reads the path out of the cursor, and any check for a "Screenshots" folder, still needs a look: on old devices it receives a full file path, not a relative directory. A test should set SDK_INT below 29 and confirm that the query succeeds and still reports the newest image.